On high-density screens, the shaded accuracy circle around the location marker draws much larger than the real GPS accuracy. At density 2 it is twice the correct size. It should match the true accuracy distance on the map at any screen density.

Right now LocationWidget's draw code treats `size` as dp. It multiplies it by `screenDensity` to get the bounds of the circle around `center`, then fills it with a 360° `drawArc` when the fix is `good`. The value passed in as `size` is the accuracy radius, and MapOverlay probably already converts it from metres to screen pixels for the current zoom. If so, the density factor is applied a second time, and the circle grows by a factor of `screenDensity`. On a density-1 screen the two agree, which is probably why this went unnoticed there. The fix is to use `size` as pixels directly and update the comment to say so.

I should not change the caller to divide by density. A px value is what the metre-to-pixel conversion naturally gives. I still need to check MapOverlay, and any other place that sets `size`, to confirm the value really is px. If some caller passes dp, it has to convert first. A test should check that a given pixel size yields bounds exactly `size` away from `center` at densities 1 and 2 alike.